The toolbar back arrow on the profile entrance screen closes the screen through the activity's back-press path instead of the app's own navigation. Tapping it should move back one step in the navigation stack that hosts this fragment, the way other screens handle back.

Right now the toolbar's navigation click listener in ProfileEntranceFragment calls requireActivity().onBackPressed(). That hands the tap to the whole activity and skips the router that owns this fragment. If the fragment sits in a nested container, or the activity's back handling does something unrelated, the arrow may not step back within the flow the fragment belongs to. onBackPressed is also deprecated on activities. The fix is to look up the nearest Convey router among the parent fragments with findConveyRouterInParents and call goBack on it. I import both from the unnamed package. This keeps the arrow tied to the same navigation stack the fragment was pushed onto.

I leave the rest of the binding setup alone, including the fingerprint checkbox and the rule that onEntranceReady runs last. One open question is what happens if no router exists in the parent chain. I need to check how findConveyRouterInParents behaves there, because it may throw. A test should host the fragment under a router, tap the toolbar's navigation icon, and assert that the router's goBack is invoked rather than the activity's back press.